The chat image viewer loses pages and saves the wrong picture. When it opens with several images and the original download for the chat message finishes, the viewer's list collapses to that one file and page 0 is redrawn with it, even if a different page was opened. The save button also always writes the first image, whatever page is on screen. Every page the viewer was opened with should stay in place, the downloaded original should appear on the page it belongs to, and saving should write the image currently showing.

Right now onCreate calls imageContent.downloadOriginImage, and on status 0 (while the activity is not destroyed) the callback clears urlList, adds the downloaded path, and calls playImage on urlList.get(0) and photoViews.get(0). The download button's thread passes urlList.get(0) to CommonUtil.saveBitmap. So the viewer is written as if it only ever held one image. With several urls, the download wipes every other entry and draws the original over page 0 rather than the page at index. The save always writes entry 0, so on page 1 the user gets the wrong file.

The fix is to replace only the entry at index with the downloaded path and to redraw photoViews.get(index). Keeping the list and putting the original at the front would keep every image, but it would still move entries, and the pager's pages would no longer line up with urlList. For saving I read mViewPager.getCurrentItem() on the save thread. Index is the position the pager was opened at, so that page is the one the original belongs to. After the download, saving that page writes the local file, and saving any other page writes its url as before. The Javadoc on urlList and the two inline comments need to say this. The save path still reads shared state off the main thread without a lock, the same as it does today.

A test should open the viewer with two local images and a chat message, switch to page 1, and click downBtn. It should wait for the toast and then check that the file saved under Pictures matches the second image byte for byte.